The receiver that forces the carrier profile to be reapplied queues its work through unclear in-house wrapper types (a base request builder, a single request type, a unique-work policy enum, and a scheduler reached through a companion). Other receivers and workers in the app already use, or are moving to, the standard AndroidX WorkManager API. This receiver should use the same API, so scheduling behaves and reads the same across the codebase. Its behaviour must not change.

Right now onReceive logs a debug line and builds a request for MVSCarrierProfileWorkManager through BaseWorkRequest.Builder and SingleWorkRequest.Builder, tagged "MVSCarrierProfileWorkManager". It casts the built request to SingleWorkRequest, then takes the scheduler from WorkScheduler.Companion. After NullChecks.checkNotNull(context), it enqueues the request as unique work under the same name with UniqueWorkPolicy.REPLACE. All of this runs inside a try/catch that logs the exception message through CarrierLog.info. The wrappers make it hard to see that this is just a one-time unique WorkManager job. They also drift from the sibling receivers, which now call WorkManager.getInstance and use ExistingWorkPolicy directly.

I'm switching the imports to androidx.work's WorkRequest, OneTimeWorkRequest, ExistingWorkPolicy and WorkManager. I'm also dropping the separate companion variable and calling WorkManager.getInstance(context) at the enqueue site. Several things stay as they are: the tag, the unique name, the REPLACE semantics (one queued apply at most, whatever the number of broadcasts), the null check and the catch-all. I'm leaving CarrierLog and NullChecks alone here, even though another receiver moved to Intrinsics. Swapping them is out of scope for this receiver.

Other call sites that still use the wrapper types probably need the same migration, and that still needs a look. A test should check two things: one broadcast enqueues exactly one OneTimeWorkRequest with the expected tag and unique name, and repeated broadcasts leave a single pending item.